When a user types the default schema in lower case (for example "public") against a database that stores identifiers in upper case, such as H2, the procedure selection wizard probably lists none of the existing procedures. The wizard should list them regardless of the case the schema was typed in.

The configuration's default schema is a user-typed string. H2 stores unquoted names in upper case, so an alias created as ORDER_TAX lives under schema PUBLIC. When SelectProcedureWizard builds its page's list, the schema filter passed to the metadata query is probably used exactly as typed, and "public" matches nothing. The only other file-level change is this test, so the fix must already be in place elsewhere or the test documents behaviour that should hold. I still need to look at how the wizard derives its schema before trusting that.

I want a regression test in the existing wizards test class. It sets the default schema to lower-case "public", uses a fresh in-memory H2 database so other tests' objects don't leak in, creates one alias, opens the wizard in a WizardDialog, and asserts that the first SelectProcedureWizardPage's getTabNameList is exactly the list holding ORDER_TAX. That is a strict equality, so it also pins that nothing extra appears. Then it cancels the wizard to clean up.